The teen-mode status screen issues its request through cryptic calls (d, l, f, j) and imports ak.a and lk.a, which say nothing about threading. It also uses the app.api ApiService rather than the app's own com.briteto.gamestore.api one. The request should read as a plain RxJava chain: run off the main thread, deliver results on the main thread, using the project's ApiService. Other screens that call the network the same way need the same cleanup.

Today TeenModeActivity builds a RequestParams with source and user_key, then calls getRetrofit().d(ApiService.class).teenMode(...). It chains .l(lk.a.b()) and .f(a.b()) and finishes with .j(new ApiCallback...). From the chain's shape, d is probably Retrofit's create, l is subscribeOn, f is observeOn and j is subscribe. lk.a.b() and ak.a.b() are probably the IO and main-thread schedulers, but the names do not say so. So a reader cannot tell which thread the ApiCallback runs on. That matters here because onFailure dismisses the progress dialog, which must happen on the main thread.

I plan to swap in create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will import the rx schedulers, drop ak.a, and point ApiService at com.briteto.gamestore.api. I am not keeping local scheduler wrappers like AppUpdater's IoScheduler and MainThreadScheduler. Calling the standard RxJava schedulers keeps all the screens consistent. The callback bodies, params and the false flag stay as they are.

The same rewrite goes into TeenModePwdActivity, TeenModeForgetPwd, MultImgActivity, ArchivesCommentDetailActivity and AppUpdater. I still need to check that teenMode exists on the new ApiService with the same signature. A test should pin down that failure and success both reach the callback on the main thread and that the dialog is dismissed.